Registering or unregistering a compression callback while progress or completion events are being delivered can make the compressor crash with a concurrent-modification error, or can skip some listeners. Callback registration should be possible from any thread, and in the middle of delivery, without breaking the notification of the other listeners.

The `callbacks` field of `RSFileCompressor` is a plain `arrayListOf<RSCompressCallback>()`. The class comment says the task list is read and changed only on the handler thread. Nothing in that comment covers the callback list, though. The add/remove methods probably touch it directly from the caller's thread, while notification iterates it, probably on the handler thread. A callback that unregisters itself from inside its own completion method also mutates the list during iteration. Either case can throw ConcurrentModificationException, or can lose a registration.

I'm switching the list to `CopyOnWriteArrayList`. Listeners are few and change rarely, and events fire often, so snapshot iteration fits well. Iteration never throws, and a listener removed mid-loop still gets the current event. I could post every add and remove onto `exeHandler` instead, but then a registration made just before a task is queued might not be visible yet. It would also leave the self-removal-during-iteration case to a second fix.

Call sites still need a look. Any `callbacks.forEach` loops stay valid, but index loops can go out of bounds if a listener is removed between the size check and the get. Compound check-then-add sequences would need review. A test should register a callback that removes itself inside its callback while another thread keeps adding listeners. It should pin down that no exception is thrown and that every listener is notified.